The bottom-sheet base class that injects its members, and the sibling base fragments, refer to Hilt through names that say nothing, such as `f_2`, `c_2`, `d_2`, `e_2`, `w1()` and `a_2.b`. Nobody can tell from the code what a call does or which Hilt type a class implements, so these classes are hard to review and hard to keep working when the Hilt dependency moves.

I want these classes to use Hilt's real, readable API names, with their behaviour unchanged. The bottom-sheet base should also offer the same component-manager accessor name the other base fragments use.

Today `ViewBase` extends `BottomSheetDialogFragment` and implements an interface called `c_2`. It overrides `w1()` and hands that call to a lazily created `f_2`. The `f_2` is built under double-checked locking on a volatile field and `componentLock`. `ViewBase` also gets its default view-model factory from `dagger.hilt.android.c.c.a_2.b(this)`. On attach it checks, with `d_2.c(...)`, that any stored context wrapper still resolves to the same activity. It wraps the context and the layout inflater through static calls on `f_2`. It injects by casting `w1()` to `TranslatedViewInjector` and passing `e_2.a(this)`. The logic is sound, but it is unclear what any of these names mean, and a reader has to guess at each one.

The need is simple. The code should name the Hilt pieces it actually uses. These are `FragmentComponentManager`, `GeneratedComponentManagerHolder` with its `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getFragmentFactory`. I map each short name by the role it plays. `c_2` is the holder interface, because `InjectableFragment` casts `this` to it and then calls `w1()` to reach the component. `d_2.c` is the state check, since it takes a condition and a message. `e_2.a` is the unchecked cast. `f_2.d` finds the activity behind a wrapper. Both `f_2.b` and `f_2.c` create context wrappers. `b` takes a `Context` and `c` takes a `LayoutInflater`, so both become overloads of `createContextWrapper`. I have to be careful there so that the inflater call resolves to the overload for the inflater, not the one for the context.

I rename everything rather than adding thin readable wrappers around the short names. Wrappers would keep two vocabularies alive. They would also hide that `generatedComponent()` is the real interface method that other classes call through the holder cast. The renaming has to reach `BaseFlowDialogFragment`, `ChallengeDialogBase`, `InjectableFragment` and the other base fragments in the same change. If one class still implements `c_2` while its callers cast to `GeneratedComponentManagerHolder`, the build breaks or the cast fails at runtime.

I also add `componentManager()` to `ViewBase` and have it return `getComponentManager()`. `BaseFlowDialogFragment` and `ChallengeDialogBase` already expose the manager under that name. This lets callers use one accessor across all the bases without breaking anything that already calls `getComponentManager()`. Both names return the same lazily created instance.

Nothing else about behaviour should move. The volatile field and the second null check under the lock stay as they are. The `injected` flag is still set before the injector call, so a re-entrant call does nothing. The attach check passes when the stored wrapper is null. It still fails with the same "onAttach called multiple times with different Context!" message when the fragment comes back to a different activity. `ensureComponentContext` still creates the wrapper once and injects right after.

A test should check four things. Injection into `TranslatedView` happens exactly once across repeated attaches. `componentManager()` and `getComponentManager()` return the same instance. A reattach to a different activity throws with the existing message. The inflater from `onGetLayoutInflater` carries the fragment-wrapped context rather than the plain host context. A compile of the whole module also matters, because any remaining reference to the old short names probably shows up only there.